The text chat screen misbehaves in a few ways. A freshly created chat client gets a second connect call right after it is set up. The "档案" (record) action opens the doctor's record screen without passing along which patient the chat is about. When the chat opens, earlier messages from the local store often don't appear: stored messages have no id or creation time, and sent messages are ignored whenever the received-message query returns an empty list. Chat history should survive reopening the screen, and the record screen should show the right patient.

Today, once `ChatGlobal.init(context, appMode)` creates a client, the code falls through to the separate `isConnected()` check and may call `connect()` again. That check belongs only to an existing client, so I'm making it an else branch. I still need to confirm in `ChatGlobal.init` that it connects on its own. If it doesn't, a new client would stay disconnected.

`loadLocalData` reads at most `PAGE_SIZE` rows for `serviceId` with status "0", bounded by `createTime`. It falls back to status "1" only when the first query returns null, and the comment says an empty list skips the fallback. The table probably returns an empty list rather than null, so that fallback almost never runs. I'll treat null or empty the same way and update the comment. The bigger cause is that the sent message is saved with only `serviceId`, status "1" and the JSON body. With no `createTime`, a query bounded by time probably can't match it, and with no id the row may not be keyed properly. So I'm giving it a UUID with the dashes stripped and a timestamp from `ChatGlobal.sdf`. The receiver needs the same treatment for incoming rows, with status "0", so both sides produce rows in the same shape.

For the record action, my guess is that `DoctorRecordActivity` reads the patient from shared prefs. I'll save the intent's `PARAM_USER_ID` there just before navigating, rather than changing that activity's launch contract. A test should send a message, reopen the chat, and check that the message loads from the store. It should also check that a new client isn't connected twice, and that the saved user id matches the chat's patient.